A page's choice box shows the wrong thing. When a choice has a stored value, such as the chosen option numbers, the box shows those numbers instead of the option the user selected. The box should show the selected entry's text whenever there is a selection.

Right now `TextStore.getText` asks `textOf(store, record)` first and looks at the selection only when that comes back null. For a page's choice, the stored value is the set of chosen option numbers. That value is never null once something is chosen, so the selected entry's text never wins, and the box shows numbers. The comment on the method describes this same order, so the order itself is the mistake. Special-casing page choices in `textOf` would mean telling the store kinds apart. Checking the selection first is simpler.

The new order is: if `selection` is non-null and non-empty, return its first element, converting it to a String if it is a char[]. Otherwise fall back to `textOf`. When there is no selection and no stored value, the method still returns null. Other callers that relied on a stored value winning over a selection probably need a look. A test should pin down three cases. A choice with both a selection and stored numbers shows the selection text. A char[] entry comes out as the same string. An empty selection falls back to the stored value.